The settings holder `NoGlitchBlocks` in `command.lambdas` has been moved and renamed into the `modules` subpackage. Its boolean settings now carry a single toggle type. This accessor in `BlockArea` still points at the old class and the old `BooleanValue` type. It has to follow the move, or the build breaks and callers get a type that no longer matches.

Today `BlockArea.getEmptyCollection` takes a `NoGlitchBlocks` and returns the static `NoGlitchBlocks.ignoreLavaSetting` typed as `BooleanValue` from `client.core.common`. The holder now lives at `command.lambdas.modules.SettingRegistry2`. Sibling accessors elsewhere now return `client.settings.types.ToggleSetting`, for example `getDefaultSetting` and the gravel getter. So this one should match: parameter `SettingRegistry2`, return `ToggleSetting`, and both imports switched over. The parameter is still unused and the field is read statically. I am keeping that shape and not reworking it.

Some Kotlin callers import `SettingRegistry2 as NoGlitchBlocks`. I could alias here too, but Java has no import aliases, so I use the new name directly, as the other Java files do. I still need to check that `ignoreLavaSetting` exists on `SettingRegistry2` with type `ToggleSetting`, and that no caller assigns the result to `BooleanValue`. Compiling plus a check that the getter returns the same instance as the static field covers it.